The login reply handler stores the server time on Opcode, a class about packet opcodes, where nobody would look for it. The value should live in a place named for timing, so readers can find it and see how it is encoded.

In the login-reply branch of ProgressElement, the server's long is read and multiplied by -5938490273515835939L, then stored in Opcode.serverTime. The next statement reads it back, multiplied by -889550994380959115L, to compute SessionClock.lastTimestamp together with Clock.currentTimeAdjusted and input.readDelta. The value has nothing to do with opcodes, so it is misplaced. I will move it to a small holder class, Timing.currentTime, with a doc comment that records both multipliers. I could have left it on Opcode and renamed it, but that would keep unrelated state in an opcode class.

Both the write and the read in this block have to switch to the new field. I'll keep the multiplier pairs exactly as they are, because the arithmetic that feeds lastTimestamp must not change. Other code probably reads Opcode.serverTime too, and those places still need a look. The field on Opcode should then be removed so no stale copy remains. A test should check that lastTimestamp is unchanged for a fixed login payload.